Persisted preferences are split across two helpers with overlapping jobs. The listen-words screen reads and writes its speed, repeat mode and content-visibility flags through one, and reads the phonetic type through the other. Other screens, such as video channels, learned parts, server-time sync and the intercept view, have the same split. The separate preferences helper should be folded into the main settings class, and learning-specific values like the phonetic type should be grouped on their own, so each value has one obvious home. The listen screen must keep behaving as it does now: same defaults, same toggles, same remembered choices.

Right now the listen-words activity talks to two settings holders. AppPreferences supplies getListenSpeed, setListenSpeed, getListenRepeatMode, setListenRepeatMode, isListenContentShow and setListenContentShow. AppSettings supplies getPhoneticType, which onPlayerConnected passes to the player settings and the word-display code uses to choose between the alternate and the default phonetic. Something is already broken from the user's side: the phonetic-type reads go through AppSettings.getInstance, which calls itself forever. The problem is that the split has no clear rule, so every caller has to remember which class owns which key.

The plan is to retire AppPreferences and move its getters and setters onto AppSettings. The phonetic type moves out to ReciteSettings, which holds recite-specific state. In this activity that means pointing the repeat-mode, content-show and speed calls at AppSettings and the phonetic-type calls at ReciteSettings. I could keep AppPreferences as a thin delegate, but that keeps both names alive, and nobody would ever know which one to call. Changing every call site is noisier but leaves one owner per key. The speed accessors get the name setListenSpeedMode and getListenSpeedMode so they match the repeat-mode pair.

Before doing any of this I have to fix AppSettings.getInstance, because right now it returns AppSettings.getInstance(), which calls itself forever. Every new caller would hit that. It should return the instance from InstanceHolder. After that, the new AppSettings methods are listen_repeat_mode with default 0 and listen_content_show with default true. Those defaults have to match what AppPreferences returned. If they don't, the repeat icon or the visibility of the content changes for users who never touched the toggles. I still need to check that getListenSpeedMode returns -1.0F when nothing is stored, because initView treats -1.0F as "no speed saved" and falls back to the user's default speed. The key names and backing store also need a look. If AppPreferences wrote to a different file or used different keys, existing users lose their saved choices unless the values are migrated.

The edge cases follow the existing comments. updateRepeatIcon only reacts to 1 or 0, so any other stored value leaves the icon as the layout set it. The repeat click handler tracks listen_table_play_sequence when the old mode is 1, and otherwise falls to the other branch, so an unexpected stored value still ends up handled the same way after the move. Both the speed and repeat setters save even when no player is bound, and the stored value is applied on the next onPlayerConnected. That ordering has to stay.

The same move has to happen everywhere else that uses AppPreferences. ChannelManager uses the channels JSON. VideoLearnUtil uses the learned part indexes. TimeAdjustUtils uses the server time and the elapsed time, which becomes getElapsedTime. InterceptEventView uses the horizontal and vertical lock flags, which become isInterceptHorizontal, isInterceptVertical and their setters. The rest are the install channel, clipboard, upgrade info, last learn list and recorded times. Every other caller of getPhoneticType has to switch to ReciteSettings too. Once nothing imports AppPreferences, the class can go.

For tests, I want AppSettings.getInstance to return the same non-null instance without recursing. On a fresh install, repeat mode should read 0, content show should read true, and speed should read -1.0F. Round-trips should hold: writing repeat mode 1 and reading it back gives 1, and toggling content show persists. The phonetic type set through ReciteSettings should change which phonetic the activity displays. A migration test should check that values stored under the old helper survive the switch.